In the all-orders list, a failed "load more" still leaves the page counter advanced, so the next attempt asks for the following page and the page that failed is skipped for good. A later page that arrives before any list is held can also crash when it is appended to nothing. And when an error response has no body, the screen shows "请求失败" but never sends the user to login on a 401 or 403. Failures should be recoverable on retry, and expired sessions should always reach login.

The fragment keeps a one-based `page` that load-more increments before requesting, and refresh and confirmed receipt reset to 1. Nothing takes it back when the request fails. Both failure paths leave it advanced: the `onSuccess` branch whose body code is none of 200, 401 or 403 only toasts, and `onError` does likewise. On success, any page other than 1 calls `data.addAll`, which throws if `data` is still null because no earlier page arrived. In `onError` a null body makes the handler toast and return early, so the HTTP 401/403 redirect checks below it never run. The other `onError` further down, the one that closes `dialogLoading`, has the same early return.

I decrement `page` in both failure paths, only when it is above 1, so a failed refresh stays at 1 instead of dropping to 0. The next load-more then asks for the same page again. On success I treat `data == null` like page 1 and let that page start the list instead of appending to it. In both `onError` handlers I replace the early return with an if/else around the toast, so the status-code login checks always run. The same pattern exists in the sibling order fragments and needs the same treatment there.

Tests should pin down three things. After a failed load-more, the retry requests the same page number. A null-body error with status 401 or 403 still goes to login. A later page that arrives while `data` is null fills the list without throwing.